The My Photos screen has two bugs. Pulling to refresh while offline shows the network-failure toast, but the refresh spinner keeps spinning forever. Scrolling to load the next page when the server has no more photos empties the whole list and shows the empty view. The spinner should stop when offline, and running out of pages should keep the loaded photos and end load-more.

In `loadPhotos`, the offline branch toasts `R.string.network_fail` and returns straight away. If a swipe on `refreshLayout` started the call, the spinner was already turned on, and nothing turns it off, because no request is made and no result arrives. I'll call `setRefreshing(false)` before returning, guarded by a null check. That method runs from more than a swipe, and `refreshLayout` may not be set in every path. Stopping it is harmless when it isn't refreshing. In `showPhotos`, an empty list today falls through to the same handling as null, which clears the adapter and shows `emptyView` whatever the `page`. For load-more that's wrong: an empty page above 1 just means the end of the data.

I'll keep null as the clear-all case. An empty list on page 1 goes through the existing path, per the updated comment. The new case is an empty list with `page > 1`: it calls `recyclerView.setHasMore(false)`, sets the adapter's load state to 3 (probably the "no more" footer), notifies, and returns without touching the items. I won't fold this into the non-empty path, so that it doesn't depend on whatever that path does with an empty list. I also still need to check that a later refresh to page 1 turns has-more back on. Tests should cover three things: the offline swipe stops refreshing, an empty page 2 keeps the page 1 items and hides `emptyView`, and an empty page 1 still shows the empty view.